The theme preview and share activity is hard to read because its local names are inconsistent and sometimes misleading. Some locals start with a capital letter (AdLayout, MSG). Others use underscore prefixes such as str_ and file_. Exception variables are called e_ or sharedEx, and Glide callback parameters are called object and z. The worst case is the canvas offset named fRight, which actually holds the top coordinate, so a comment has to explain it. I want these names to be clear and to follow Java conventions, with no change in behaviour, so the ad, preview and share code is easier to maintain.

This activity chooses a native ad network from the "KPreviewNative" preference, loads a theme preview (with an optional GIF background) into previewImage and backgroundImage, and composes a bitmap for sharing. The logic works. The trouble is that the names fight Java conventions and sometimes mislead. The parameter AdLayout is capitalised like a type. The string read from prefs is called str_ads. The toast text is MSG. The theme and GIF paths are str_theme_path, file_theme_path, str_filePath, file_filePath, str_item_filePath and file_item_filePath. Exceptions are caught as e_ or sharedEx. The Glide RequestListener overrides take Object object and boolean z.

The worst is in the share task. The y offset passed to drawBitmap is stored in fRight, next to fLeft, even though it is the top coordinate. The existing comment has to warn that it means "top, not right". Renaming the pair to left and top lets the comment just describe the placement: 56% of the frame's width, 39.7% of its height, which puts the corner at (560, 794) on a 1000x2000 frame. The arithmetic and the argument order to drawBitmap stay exactly as they are.

I am keeping this to renames only. The code invites more. showNativeAd reads the preference once into a local and then calls prefs.getString("KPreviewNative", "blank") again in every else-if. It also calls both commit and apply. The diy_theme_path preference is re-read inside the Glide calls when themePath is already in scope. Cleaning any of that up would be a real behaviour or structure change, and it deserves its own review. Here I only rename the local to network, since it holds the network name. For the Glide callbacks I use model and isFirstResource, matching the library's own parameter meanings. I use plain e for the caught exceptions, because none of those handlers read the exception.

Scoping needs care. In onCreate the online and sdcard branches each declare their own GIF path and file. Giving both the same names, gifPath and gifFile, is fine because they sit in sibling blocks. themePath and themeFile are declared in the itemPath == null branch and again in the final else branch. Those are separate blocks too, so there is no clash. In the share task the local theme_path becomes themePath, and I need to check that nothing else by that name is in scope there. The separate catch of OutOfMemoryError oome keeps its name. Renaming sharedEx to e must not shadow an outer e in that method, and that still needs a look. The Glide and WeakRef listeners are anonymous classes, so parameter renames in their overrides do not affect signatures.

None of these names are public API. The renamed parameters belong to private methods or to overrides where only the types matter. So nothing outside this file should need to change, though a quick search for reflective or string-based references is cheap. The string keys "KPreviewNative", "KPreviewNativeAds" and "diy_theme_path", the toast texts, and the "keyboard_image.gif" path building all stay as they are.

There is no new behaviour to test. What matters is that nothing changes, so the checks are that the code compiles and the existing paths behave the same. Each KPreviewNative value, including the "blank" default, should still pick the same ad call or hide the layout. The sdcard and online GIF checks should still resolve the same paths, for example "/a/b/theme.png" giving "/a/b/keyboard_image.gif". The shared image should still place the theme at 56% of the width and 39.7% of the height, under the frame.